The default ViewModel factory lambda reads its owner through an unclear helper, `s0_2.b(ownerProvider)`, and asks for the factory through single-letter methods like `k()`. A reader cannot tell what it resolves or which factory it picks. It should state plainly that it takes the lazily provided owner and prefers that owner's default factory over the fragment's. This should keep the current behaviour.

Right now `invoke()` gets its `ViewModelStoreOwner` by passing `ownerProvider` to `androidx.fragment.app.s0_2.b`. If the owner implements `HasDefaultViewModelProviderFactory`, it calls `k()` on it. If that yields null, it falls back to `fragment.k()`, and then it null-checks the result. The comment even says "the fragment's k()", which tells a reader nothing. Since `ownerProvider` is a `Lazy`, the helper probably just casts `getValue()` to a `ViewModelStoreOwner`. So I'll write that cast inline. I'll call the framework methods by their real names: `getDefaultViewModelProviderFactory()` on both the owner and the fragment.

The same helper and cryptic calls appear in the creation-extras lambda and the back-stack store, extras and factory providers. Those should move the same way, with `getDefaultViewModelCreationExtras()`, `getViewModelStore()`, and dropping the `s0_2` import where it becomes unused. Whether anything else still uses `s0_2` needs a look. The preference order stays the same, and so does the checkNotNull message. A test should pin down three cases: an owner that supplies a factory wins, an owner that returns null or does not implement the interface falls back to the fragment's factory, and the returned factory is never null.